When a round fades out, the splats, enemies and sights are meant to fade away. Instead they shrink toward their centres while staying fully opaque. The fade factor that the round hands to the sprite groups currently scales each sprite's size, both for plain drawing and for drawing with a colour transform. The wanted behaviour is that this factor scales the opacity the sprite is drawn with and leaves its size unchanged, so the end-of-round fade-out looks like a fade. The same should hold for digit displays, which draw through the same preparation step.

Today Sprite.draw passes contentScale into prepare as part of sizeFactor. It multiplies it with the 1/groupScale term that sizeIndependent adds. drawWithColor passes contentScale as the sizeFactor directly. prepare multiplies the upper three columns of the camera matrix by sizeFactor and copies camera.getAlpha() into rgba[3] untouched. A fade of 0.25 therefore draws the sprite at a quarter of its size and full opacity. DigitDisplay.draw builds the same product, so its glyph frame shrinks the same way.

I want to keep the size logic as it is and route the fade separately. prepare gets a third parameter, fade, and rgba[3] becomes camera.getAlpha() * fade. The sizeFactor goes back to being only the sizeIndependent correction in draw, and 1f in drawWithColor. I could rescale the rgba after prepare inside each draw method. Putting the fade in prepare keeps one place for it, and DigitDisplay already calls prepare. DigitDisplay.draw needs the same three-argument call. The doc comment on draw also has to say that contentScale is now a factor on opacity. Any other callers of prepare or subclasses overriding it probably need a look. A fade of 1 leaves the alpha as it is, which matches the current opaque draw.

The test should draw one sprite with alpha 0.8 through SpriteGroup.drawAll and drawAllWithColor, once at fade 1 and once at 0.25. The alpha seen by the renderer should be 0.8 and then 0.2. The first matrix diagonal entry should be nonzero, and the first two diagonal entries should be identical between the two fades. For drawBlended that is the matrix argument, and for drawBlendedWithMatrix it is the sprite's own matrix. That pins down both that opacity falls and that size does not.